The RTC engine API has names that don't match what the methods do. Muting "video" silences the microphone, the "speakerphone" call toggles the camera torch, the "speaker route" call switches cameras, and "isInRoom" reports whether the front camera is active. Callers and readers are misled. Each operation should carry a name that says what it does, without changing any behaviour.

In the TRTC implementation of RTCEngine the names and bodies don't match. muteLocalVideo calls trtcCloud.muteLocalAudio. muteLocalAudio sends the enableBlackStream API, so it really mutes video. setSpeakerphone calls deviceManager.enableCameraTorch. setAudioRouteSpeaker calls switchCamera. isInRoom returns deviceManager.isFrontCamera. PusherManager and LianMaiLogicManager call these misleading names, and PusherManager keeps a "micEnabled" flag that actually tracks the torch. The bottom-bar flash action reads and sets it. I'll rename each method after its real behaviour rather than rewriting the bodies to fit the old names, because the callers already depend on the real behaviour. So the two mute overrides swap names, setSpeakerphone becomes enableCameraTorch, setAudioRouteSpeaker becomes switchCamera, isInRoom becomes isFrontCamera, and micEnabled/setMicEnabled become torchEnabled/setTorchEnabled. The KDoc needs updating too.

Every caller has to be updated to the new names. That covers setAudioMuted, toggleCamera, LianMaiLogicManager.setMicEnabled (this one mutes audio, so its name stays), and the dialog setup and flash handler in the bottom bar. The tests need the same renames and should keep asserting the same outcomes. enableCameraTorch returns false on the front camera. After switchCamera(false), isFrontCamera is false and the torch can be enabled. The muted microphone still shows up as an audio event for the peer, and torchEnabled only changes when the engine reports success.